Many test classes each carry their own private copy of the same helper that gathers every visible text under a view, and some also copy a view-flattening helper. These copies have drifted slightly in signature. Tests should share one definition so they stay consistent and easier to maintain.

Each of these tests defines a private recursive texts function. A TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. UtilitiesTest and UtilitySetUpTest also define allViews. The bodies are identical, but the parameter is View? in some classes and non-null View in others, and the type names are written out in different ways. I want one shared copy, probably on the JobTest base that all these classes extend, so existing calls like texts(host.view!!) keep compiling without edits.

The shared texts should take a nullable View so both kinds of caller fit. A null argument, or any view that is neither a TextView nor a ViewGroup, gives an empty list. Once the copies go, imports of ViewGroup, TextView or View that nothing else uses must be dropped. In TransactionSummaryTest that means ViewGroup only, since View and TextView are probably still used there. The existing tests, run unchanged, should pin down that the helper behaves the same.